The If-Modified-Since header on Android requests follows the device's locale and time zone. On non-English devices, or devices outside GMT, it sends localized day/month names or a wrong time. Servers may then misread the date and send back full responses instead of 304s. The header should always be a valid RFC 1123 date in GMT.

Right now setIfModifiedSince builds a SimpleDateFormat from PATTERN_RFC1123 with no locale and no time zone. That means the device defaults apply. A device set to German or French produces localized weekday and month abbreviations. The time is rendered in local time, but it is probably labeled GMT if the pattern ends with a literal zone, so the server gets a shifted timestamp. Either way, conditional requests break on many devices.

I'll create the formatter with Locale.US so the names are English, and set its time zone to GMT before formatting new Date(time). This needs two more imports, Locale and TimeZone. I'm building a fresh formatter on each call instead of sharing a static one, because SimpleDateFormat isn't thread-safe and the cost here is small. A test should set a non-US default locale and a non-GMT default zone, call the method with a fixed millisecond value, and check the exact header string.